Resource and level loading assume that a single stream read returns every requested byte. When a read comes back short, images, sounds and level records are built from partly empty buffers. The level loader also parses its whole buffer even if the file is shorter, so trailing zero bytes turn into extra records. Loading should work from exactly the bytes in each file, however the stream delivers them. Two gameplay glitches need fixing too: enemy bullet bursts skip a bullet slot between shots, and the player's flashing state never clears once the flash animation ends.

Every loader in this class calls InputStream.read once with a fixed length and ignores the return value: the common image block of 11555 bytes, the three stage blocks of 4859, 3309 and 2212 bytes, each of the eight .ott sounds, and loadLevelData. The InputStream contract allows read to return fewer bytes than asked for, and a device stream may well do so. If that happens, Image.createImage and new Sound receive buffers with zeroed tails and the failure appears far from its cause.

For the fixed-size loads, the expected size is known exactly and a short file counts as an error. I'll wrap each stream in a DataInputStream and call readFully with the same offsets and lengths. readFully loops until the count is met and throws EOFException if the stream ends first. These loads already sit inside try blocks, so a truncated resource turns into the existing failure path rather than a half-built image. Writing a helper loop by hand would also work, but readFully is part of the platform and makes the intent plain. The comment in loadSounds about "one read" has to change to match.

loadLevelData is different. maxSize is an upper bound rather than the file size, and the doc comment says read and close failures are ignored. It then sets length to data.length, so record splitting runs over the whole zero-filled buffer. A zero byte is not the separator 57, so the trailing zeros get appended to the last record or form further records, until recordCount is reached or the output row overflows. readFully does not fit here, because a file shorter than maxSize is the normal case and would throw. Instead I'll keep a running length and loop over read until it returns 0 or -1 or the buffer is full. I'll then parse only the first length bytes. If an exception happens partway through, length still holds what was read, so the doc comment should say that the bytes read so far are parsed.

In the enemy firing code, after a bullet is spawned at bullets[offsetsY[columnIndex2]], the next entry is set to offsetsY[columnIndex2] + 1. This happens in four branches. Each next shot probably starts its search for a free bullet from that index, so the +1 looks like it skips a slot. I'll store the same index instead, in all four places, so no slot is passed over. I still need to look at the search loop that consumes offsetsY to confirm it moves past an occupied bullet by itself. Otherwise two shots could land on the same bullet.

In the player-drawing code, the flash frames are drawn while tick is in range. The else branch only sets dirty to false and leaves player.flashing true. I'll give that branch braces and also clear flashing there. Then anything that checks flashing, such as invulnerability or redraw decisions, sees the flash as over. Those callers are probably fine with this, but they deserve a glance.

For tests, the level loader has the clearest contract. Loading a small resource with a maxSize well above its length into two two-byte rows should give exactly the file's two records, {1,2} and {3,4}, with nothing extra. If trailing zeros were parsed, the second row would overflow or get padded. The short-read behaviour of the fixed loads is harder to test directly. A stream that hands out bytes in small chunks would show that the buffer still fills completely.